The shared SearchView works only as a basic filter box. Callers have no way to show it read-only or greyed out. They cannot put their own icon on the right while the field is empty, and they cannot run code when the user presses the keyboard's search key, because that key only drops focus. Newer screens need all three, so SearchView should support them. Existing callers must keep working as they do today.

Today SearchView takes textState, textFieldColors, an optional hint, leadingIcon and onClear. It wires the IME Search action to focusManager.clearFocus() and nothing else. The trailing slot only ever holds the clear IconButton, which appears under a condition I'll keep as it is. The field is always enabled. I'll add three defaulted parameters at the end of the signature so that no existing call site has to change: enabled, trailingIcon and onSearch. enabled goes straight to the text field's enabled argument. onSearch runs after clearFocus inside the existing KeyboardActions lambda, so the keyboard still hides first and NoOpAction keeps the old behaviour.

For trailingIcon I'd rather not let it compete with the clear button. It goes in an else-if branch, so it shows only when the clear button doesn't, and it sits in a Box with the same end padding and iconSize as the other icons so the layout doesn't shift. A test should pin down three things. The clear button still wins when its condition holds. The custom icon appears otherwise. Pressing IME Search calls onSearch.

Whether a disabled field should also suppress the clear button still needs a look. As I have it, it isn't suppressed.